The user-center activity tests each check toasts through their own `toast` helper in `UserScreens`, while video-center tests have their own toast check in `VideoTests`. I want one shared toast assertion used across modules. Then toast checks behave the same everywhere, and there is one place to fix if toast checking needs to change.

Today CustomInvitationActivityTest and its sibling tests (login, register, report, feedback, address, pay upgrade and others) statically import `UserScreens.toast` and call it with the expected message, such as "邀请码已存在" or "会员等级不足". I think `VideoTests` already has an `assertToast` helper doing the same job, so I'll point every call site at `VideoTests.assertToast` and drop the `UserScreens.toast` import. The other `UserScreens` helpers these tests still use, such as `tap`, `text`, `type` and `member`, stay as they are. The messages and the order of steps in each test don't change.

Other files change too. This test module must be able to see `VideoTests`, so the test dependency setup probably needs a look. I also need to check whether `UserScreens.toast` still has callers before removing it. There is one edge case to look at: a test that expects a toast right after an async result. `assertToast` has to wait or read the latest toast the same way the old helper did. Otherwise those tests could fail.